Static resource requests can contain percent-encoded path segments, and the ".." handling looks at them before they are decoded. A segment that decodes to ".." or contains a slash therefore yields a different path than the one that was checked. Dot-segment handling should see decoded segments, and encoded slashes should get 403.

Right now GetStaticResourceAction splits the request path into parts and runs its ".." check over parts starting at index 3, on the raw segments. Decoding happens only later, when URLUtils.decode is applied to each segment as it is appended to the resource URI. So an encoded "..", or a segment whose decoded form contains '/', passes the check in raw form and only becomes meaningful after the check is done. I'll decode every segment from index 2 first, in a separate pass, and store the decoded value back into parts. After that the ".." loop and the URI builder both work on the same strings, and the builder appends parts[i] as is, so nothing gets decoded twice.

I'm rejecting decoded segments that contain '/' with SC_FORBIDDEN instead of trying to split them further. One segment turning into several would break the index logic the later loops rely on. I'm also starting the ".." loop at 2 instead of 3 so it covers every segment I now decode. Tests should check that a segment encoding a slash gets 403, that an encoded ".." goes through the same ".." handling as a literal one, and that plain encoded characters like spaces still resolve to the right resource.